In the upload-bank list, a bank whose name is null leaves its row half-filled, because the rest of that row's binding is skipped. A null name should be handled like any ordinary bank, so the row shows its logo and all its other details.

In the adapter's bind method, the row picks its icon by calling getBankName().equalsIgnoreCase("Others") on the current institution item. When getBankName() returns null, that call throws. The surrounding try then abandons everything after it, so the icon and the remaining fields of that row never get set. The "Others" check itself is fine, and so is the bundled ic_other_bank icon; only the null receiver is the problem.

The smallest fix is to call the comparison on the "Others" literal and pass the name as the argument. equalsIgnoreCase returns false for null, so a null name falls into the Glide branch like any other bank. I prefer this to an explicit null check, since it reads the same and keeps the logic in one expression. A null name now loads getLogo() through Glide, and its error drawable should probably cover a missing logo too. "Others" in any letter case still gets the bundled icon. The comment above the check needs updating to match the new behaviour. A test should bind an item with a null name and check that the whole row is populated. A second test should bind "oThErS" and check it still gets ic_other_bank.